The install referrer receiver still uses the old common helpers for analytics events and for saving the audience type. The rest of the app is moving to the shared analytics logger and the app's own preference store. The receiver should move too, so the project has one analytics path and one place where preferences live. Its behaviour must not change. It should log the same event names at the same points, store the same audience codes under the same key, and return the same fallback from getAudienceType when nothing has been stored.

Today onReceive logs "install_total" before doing anything else. If the referrer extra is empty, it logs "AUDIENCES_THIRD_PART" and "install_no_referrer" and returns without storing anything. Otherwise it parses the referrer, adds a "bundle" text built from the parsed fields, and logs "install_with_referrer" with those params. Any exception along the way ends up as "install_parse_referrer_exception". The parsing method takes the PrefsStore singleton and, on the first matching branch, writes 10001 for organic, 10002 for appcross, 10003 for campaign, or 20000 otherwise under "com.install.referrer.audiences.type". getAudienceType reads that key with 10001 as the fallback and casts the result to int.

The problem is only the dependencies. Events go through StatsReporter and storage goes through PrefsStore.getInstance(), both in com.ixbenex.common. Every call to StatsReporter.logEvent maps directly onto EventLogger.logEvent with the same arguments, including the Bundle overload used for "install_with_referrer". EventLogger sends to Firebase using the application context and swallows its own failures. So an analytics failure will not end up in the receiver's catch block, which is fine because that block exists for referrer parsing.

For storage I'm switching to PreferenceStore.putValue and getValue. These take a Context instead of going through a singleton. The receiver already has a context in both places. The parsing method already passes context to the logger, and getAudienceType takes a Context it never used until now. That lets me drop the local prefs variable completely. I thought about keeping a thin PrefsStore-style adapter that forwards to the new store, so the call sites would stay as they are. I'm not doing that, because it would keep a second preferences abstraction alive that the rest of the app is trying to get rid of.

There are two edge cases to watch. First, getAudienceType casts the stored Object straight to int. PreferenceStore must therefore store Integer.valueOf(...) as an int and return the boxed default 10001 as an Integer. I need to check how its Object-typed putValue and getValue handle integers; if it stores them as strings or longs, the cast will throw. Second, if PreferenceStore is backed by a different file than PrefsStore was, devices that already recorded an audience type will fall back to 10001 after the update. I need to find out whether the backing store is shared. If it isn't, I need to decide whether the fallback is acceptable for this value. The key string and the codes themselves stay exactly as they are.

Other call sites of StatsReporter and PrefsStore probably exist elsewhere in the project and need the same migration before the old dependency can be dropped. I should also check that the Firebase analytics dependency the new logger relies on is declared for the module. The comments in the receiver still describe the behaviour correctly, so they can stay.

A Robolectric-style test should send the receiver an intent with no referrer. It should then assert that "install_total", "AUDIENCES_THIRD_PART" and "install_no_referrer" are logged, that nothing is stored, and that getAudienceType returns 10001. Further cases should cover one referrer per branch (organic, appcross, campaign with both id and type, and neither), checking that each stores 10001, 10002, 10003 or 20000 and that getAudienceType reads it back as an int. One more case should check that the "install_with_referrer" params carry a "bundle" entry listing only the parsed campaign fields.